Resource lookups across the framework module go through an indirection class, AppResources, with nested holders such as IdRes, LayoutRes, StringRes and DrawableRes. They do not use the standard generated R class. This makes the code harder to read, out of step with usual Android practice, and dependent on a layer that has to be kept in sync. Every view, layout, string and drawable reference should resolve directly through the framework module's own R class.

Right now BannerPager binds its title, pager and points container through AppResources.IdRes.sport_vp_label, sport_vp and sport_vp_points. It sets each dot's image from AppResources.DrawableRes.point_selector. The nested holder names line up with the standard resource kinds, so the move looks mechanical. IdRes becomes R.id, DrawableRes becomes R.drawable, LayoutRes becomes R.layout and StringRes becomes R.string. The import changes from com.ralvitec.assess.framework.AppResources to com.ralvitec.assess.framework.R. I could keep AppResources and simply point its fields at R, but that keeps the wrapper alive. Referencing R directly removes it from the picture.

The same swap has to happen in every file that uses AppResources, including TabLayoutActivity, EvaluateFormItemAdapter and HeightExpandableAdapter. Whether AppResources can then be deleted still needs a check for remaining callers. The names must match the resource names exactly, and R has to be the class generated for the com.ralvitec.assess.framework package, or compilation fails. That makes a clean build the main check. A quick run should also confirm the banner still shows its label, pager and one point_selector dot per page.